The spectrum-editing binding base ZenviNiaBinding5 still extends ViewDataBinding directly, while the other binding bases in app.databinding are meant to share the common base class d1.k_2. The bindings should sit under one hierarchy so that shared behaviour applies to every generated layout.

ZenviNiaBinding5 is the abstract base for spectrum editing. Its constructor takes a binding component, a root view and a FragmentContainerView panel container, and its doc says it reserves 2 observable field slots. Today it extends ViewDataBinding, so anything the project puts on d1.k_2 does not reach this binding. ColorPickerBindingBase, TextHistoryBindingBase, PurchaseBinding, EditCaptionBinding6 and the other bases are moving to k_2, and leaving this one out would split the hierarchy.

I will import d1.k_2 and change the superclass, the same way PurchaseBinding and EditCaptionBinding6 are done, rather than writing the fully qualified name inline as some other bases do. The constructor body, NO_ID and the field count stay as they are. I still need to check that k_2 probably offers the same (Object, View, int) super constructor and that it ultimately extends ViewDataBinding, so that DataBindingUtil inflate calls and callers that expect ViewDataBinding keep compiling. A test should inflate the layout and check that the instance is a k_2 and that panelContainer is set.